Several files import `ContextHolder` from the conversations UI package under the alias `A0_2`. That alias says nothing about the type, so readers can't tell what `sentryHub`, `errorReporter` or `conversationsIntentFactory` actually are. The alias should go, and every use should name the real type, with no change in behavior.

In `NewTicketsActivity`, the injected `sentryHub` field is declared as `A0_2`, an import alias for `com.dallaza.android.feature.conversations.ui.ContextHolder`. The same alias shows up in the cart screen, `CheckoutActivity`, `DeepLinkNavigator` and `CityScreen`. Its meaning is unclear, so anyone reading one of these declarations has to scroll up to the imports to learn the type. I'll import `ContextHolder` directly and write that name in each declaration. This changes only source names, so Hilt injection and constructor parameters resolve to the same type as before.

There is one thing to watch. `DeepLinkNavigator` also uses `context.ContextHolder`, written fully qualified in the `evleZaContext` field. The bare import is only safe if no other `ContextHolder` is imported by simple name in that file or in any other file I touch, so I need to check each import list. The remaining alias users also need to be found and converted. A clean compile is the real test, and the existing injection and navigation tests should still pass unchanged.